The entry icon request started by SdkActivity.GetUrlForIcon has no test for when the activity goes away before the resource server answers. If the reply, or its failure, lands after onDestroy, it may throw on an OkHttp thread or schedule more work for an activity that no longer exists. A plain connection failure may also leave calls running in the background. The wanted behaviour is that a late answer is quietly dropped, nothing crashes, and no request is still running once things settle, both after a failed connect and after the activity is destroyed.

Today GetUrlForIcon sends its request through the shared OkHttp client inside OkHttpUtil. When the connection fails it logs "Failed to connect" under the SdkActivity tag, and it probably retries later on the main looper. The existing test only covers that retry: the icon shows up once the server is started. Nothing covers a destroyed activity. The callback probably still reaches for the activity, or re-arms the retry, after onDestroy. That can crash on the dispatcher thread or keep calling the network for a dead screen, which makes the SDK both noisy and leaky.

I will make the check observable through OkHttp itself. The client's dispatcher reports runningCallsCount, and that count covers the request and its callback, so it is the honest measure of whether work is still going on. The client is a private field named "client" on the OkHttpUtil instance, so I read it with ReflectionHelpers rather than widening the API just for tests. The helper polls up to 40 times with a 50 ms sleep and returns whatever count is left. The caller decides what that count means. I also add that check right after the first "Failed to connect" in the existing test, so a failure is shown not to leave a call hanging.

For the new case I bind a ServerSocket on the host and port from get_Resource_url. It accepts the connection and then never answers, which keeps the call in flight while I pause, stop and destroy the controller. Then I close the listener and the accepted socket, so the failure arrives only after destruction. OkHttp callbacks run on their own threads, so catching crashes needs a default uncaught-exception handler that collects throwables. I restore the old handler in a finally block. After the calls drain and a short sleep, I assert nothing was collected. Then I idle the main looper for 3000 ms and assert the count is 0, so no retry was started after destroy.

On the production side, SdkActivity probably needs to ignore the callback once it is destroyed and to cancel any pending retry in onDestroy. That still needs a careful look before I change it.